The bus item listener interface nested in BaseDynamicView is named ItemActionListener, which breaks the On…Listener convention the rest of the codebase uses for callbacks. It should be renamed to OnItemActionListener, and every adapter that stores or accepts a bus listener should be updated to match so the project still compiles.

Right now NearbyStationAdapterStyle2 keeps a public busListener field typed as BaseDynamicView.ItemActionListener<BusBean>. Its setBusListener setter takes the same type. NearbyStationAdapterStyle1 and BusStationPagerAdapter2 declare the identical field and setter. The interface is being renamed to OnItemActionListener. Because this is a pure rename with no new methods or behaviour, I only change the type in the field and the setter parameter. The generic argument BusBean stays as it is, and so does the routeListener field next to it. I could add a deprecated alias interface to avoid touching callers, but a clean rename across the project is simpler and leaves no duplicate type behind.

Other code that implements the interface or passes lambdas to setBusListener also has to move to the new name. That probably includes the views that own these adapters and BaseDynamicView itself, and I still need to check them. Nothing changes at runtime, so the compile succeeding is the main check. Beyond that, a test should pin down one thing: a listener passed to setBusListener is still stored and later called when a bus item is clicked.